The paging task in TypesActivity uses names that make the code harder to follow. The result list in onPostExecute is called itemsx, which sits right next to the activity's own items list. The scrape variables are named as if for search, even though this screen loads a type or category listing. Rename them so they describe what they hold, with no change in behaviour.

Right now the background task's onPostExecute takes its result as itemsx. If the list is not empty, it appends it to the activity-level items, tells showsAdapter to refresh, and advances page. In doInBackground the URL is built from home_api, slug and the page query into a local called searchUrl. The selected list elements are stored in searchItems. That naming looks copied from the search screen and misleads anyone reading this class. A reader also has to stop and tell itemsx apart from the outer items and from the local items list inside doInBackground.

I'll rename itemsx to showItems, matching the parallel rename in SearchActivity, and rename searchUrl and searchItems to typesUrl and typesItems. This is a pure rename of locals and a parameter, so the overridden signature, the selector string, the empty-result check and the page increment all stay the same. I'm not restructuring the task or sharing code with SearchActivity here, because that is a larger change than the naming problem calls for. Since behaviour is unchanged, a test only needs to confirm that a non-empty page still appends items and advances page, and that an empty page leaves both unchanged.